Several test classes carry their own private copies of the same small helpers: one that opens a named SharedPreferences file and one that finds the shortcut button in the interface. The copies have drifted. The one in the camera tests ignores which cell the button sits in, so it returns whichever shortcut it finds first. I want one shared version of each helper so that assertions about shortcuts are exact and consistent across the tests.

In CameraTest, the private shortcut(ui) walks the InterfaceButton children and returns the first one tagged "shortcut". ParametersTest has its own copy, and that one also checks b.tagInt against a cell number. The camera version works only while exactly one shortcut is present. In the camera-switching test the expected shortcut changes from "effect" to "flash-mode" as the camera changes. If both buttons were ever present, the first-match lookup would pass or fail depending on child order, not on which cell holds the button. ParametersTest, ManageTest and the Start helper's pref method also each rebuild the same getSharedPreferences call.

I'll move both helpers into the Start test helper class as static store(name) and shortcut(ui, cell), and point every caller at them. For the cell-aware lookup I'm keeping ParametersTest's semantics, not the looser camera one, because a test should name the cell it expects. Start.pref can then go through store too. After this, CameraTest has to say which cell each assertion refers to. The stored flash-mode shortcut after start is cell 0. On camera 1 the effect shortcut is checked in cell 1. After switching back to camera 0, flash-mode is checked in cell 0 again. The imports in ParametersTest and ManageTest that only served the old store copies, SharedPreferences and RuntimeEnvironment, become unused and should go. The tests then check both the tag string and the cell position of each shortcut.